Several dialog-building methods in the list base class (the help-style dialog with a scroll view, folder creation, folder rename, and move-to-folder) each build their dialog's root container in a local variable called `temp`. The name says nothing about what the view is, and it even leaks into a code comment about why the scroll view's layout params exist. I'd like these locals to carry a name that says they are the dialog's content layout, so the methods read clearly and consistently. Dialog behaviour and appearance must not change at all.

Right now four methods in ListBase follow the same pattern. Each one creates a LinearLayout, sets it to vertical orientation, adds children to it, and passes it to UIHelper.ShowOkDialog. The children are a ScrollView holding llContent, or a header TextView plus an EditText added through UIHelper.AddEditTextToDialog, or a ScrollView that holds llSub. In every case the variable is called `temp`. That name suggests a throwaway helper, but this view is the whole content of the dialog. The comment in the first method makes the problem plain: it explains that scrollView "must already be inside temp" or getLayoutParams would return null, and that sentence only makes sense once you know what `temp` stands for.

The need is about readability, not behaviour. When the same role has a vague name in four places, each method takes extra effort to scan, and it is easy to mix this layout up with real temporaries. I'll call it `dialogLayout` everywhere. That name states its role, the root layout handed to the dialog, and it keeps the four methods consistent with each other, which matters because readers compare them side by side. I'm also updating the comment so it refers to the new name. A stale comment naming a variable that no longer exists would be worse than the vague name was.

I considered two alternatives. One is pulling the repeated "create vertical LinearLayout, add header" setup into a helper. The folder-add and folder-rename methods share a lot, so the code does invite this. But the helper would be a separate refactor with its own risk, for example around how UIHelper.setViewMarginLayoutAware interacts with the header. The other is a name like `container`, which I rejected because it is still generic. A pure rename keeps this change trivially reviewable.

Edge cases are few, but a few things need checking. The first is the order of operations in the help dialog. scrollView must be added to the layout before getLayoutParams is cast to LayoutParams. The rename must not move any statement, because reordering would bring back the null layout-params issue the comment warns about. The second is name clashes. `dialogLayout` must not shadow a field or collide with another local in these methods. The anonymous OnClickListener bodies probably refer to `input`, `llSub` or similar, not to the old `temp`, but I'll confirm that no listener captured `temp`, because such a reference would break compilation instead of failing quietly.

Nothing outside this file should need to change. The variables are method locals, so no caller can depend on their names. I'll still grep the file for any remaining `temp` so no occurrence is missed, including in comments, and I'll leave unrelated uses of the word alone.

As for tests, there is no behaviour to pin down beyond "unchanged." A successful compile is the main check. Beyond that, a manual or instrumented run that opens each of the four dialogs should show the same content and the same 450-based scaled scroll height in the first dialog. It should also confirm that OK still creates, renames or moves folders as before.